The reading-jobs test suite does not yet cover three things readers do. Nothing checks that the article font size picked in settings is actually applied when an article page loads. Nothing checks the image job: attaching a camera photo to a forum comment, previewing it large, posting it, then opening it from the comment row in the image viewer. And nothing checks that an article flagged to open as pictures lands in the photo gallery and pages through its images. Each of these should be pinned by an end-to-end test, so that regressions in these user journeys are caught.

The suite already drives the app through real screens: `launch()`, `logIn`, `ui.tap`, `host.back`, with helpers like `scrollToEnd()` and `comment(text)` that read what the fake server stored. It covers several numbered jobs (likes, reports, sharing) but has no section for images and nothing that exercises the font size setting end to end. I want to add tests in the same style instead of unit-testing activities in isolation. That way the tests pin what a user sees, not internal wiring.

For font size, the hard part is that Robolectric's WebView runs no page, so I cannot just read a rendered size. I go through 我的, the settings header, 文章字号 and 大, then open `RUN_ARTICLE`. After that I play the web engine's part: I take the `WebViewClient` from the article's WebView via `shadowOf(web)` and call `onPageFinished` myself. I pass it a WebView subclass that records every `loadUrl`, and check that the recorded scripts include the javascript URL setting `document.body.style.fontSize` to 20px. That pins the contract that the chosen size reaches the page after load. It does not pin how the setting is stored.

The image job needs a photo in the phone's album. The picker probably queries `MediaStore` for `DATA`, `BUCKET_DISPLAY_NAME`, `WIDTH` and `HEIGHT`, so I register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps inserted `ContentValues` and answers queries with a `MatrixCursor` built from the requested columns. Columns the picker asks for that I never put in come back as nulls, which may matter. I still need to check which columns the picker reads and whether nulls break it. The helper writes a real 64×48 JPEG under the external storage `DCIM/Camera`, so decoding code has a file, and files it in the 相机 bucket.

The comment test then opens `REPAIR_POST`, taps the fake text field, picks from 相机, selects the first grid item and confirms. It checks we are back on `ArticleForumActivity` with one child in `post_img_holder`. Tapping its `select_img` should show a dialog whose `ViewPager` holds one page; I find the pager by walking the dialog's decor view. After posting, the stored comment's `images` field must be non-empty, meaning the upload happened and its id was recorded. Then I scroll to the end and look for a shown `post_images_grid`. Rows are recycled, so I pick the visible one and not the first by id. Tapping its first cell must open `ImgViewerActivity` with `num_current` and `num_total` both "1".

For the gallery, I mark article 5005 with action 2 before opening the 生活 column. That column is fetched when first shown, so changing the fixture after launch still takes effect. I need to confirm that 5005 really lives in that column and carries that title. The article must open `PhotoGalleryActivity` with its title in the header and three cells in `grid`. Tapping the second opens `ArticleGallaryActivity` showing "2/3", which checks that the position is passed through and not reset to the first image.

Nothing outside this test file changes. I add two small view-tree helpers, one flattening a hierarchy and one finding the first view of a class, next to the existing helpers. I add the imports the new tests need. The tests should pin the behaviour users see: the page script, the stored image id, the screen classes and the counter texts.